The course-card records test stops at the list of uses and never opens one. It should also open the "2次" entry and confirm that its detail shows the use count and the staff member's name. That way a regression in the single-use detail screen is caught.

Today job44_courseCardsShowWhatIsLeftAfterEachUse goes from the boss and profile screens to the course cards. It clicks "面部护理" and waits until at least two rows in the uses screen mention that course. Nothing checks what happens after that. I want the test to click the "2次" row, get the next activity and wait for "面部护理" there. Then it should assert the exact text that starts with "划卡次数": "划卡次数:2", a blank line, then "员工:" plus user.getName(). Using textStarting on one string pins down both the count and the staff line, including the separator between them, so I don't need two looser contains checks.

The uses list can be long, and "2次" may sit below the fold in Robolectric's default screen. Then the click would miss, or the row might never be laid out. I'm giving this test a Config with qualifiers "w400dp-h30000dp" so every row is on screen. The next test in the file already handles its detail rows by making the screen long enough, so this follows the same approach. Because the qualifier is set per test, the other tests keep their layout.